The FFmpeg command builders in CalulatorRender are hard to read. getAutoFixVideoSize declares an empty string, reassigns it and then returns it, when it could simply return the command. getCommandAddEffect uses opaque names: the effect argument is called ieT and the effect clip's path is held in inputStickFile, which suggests a sticker rather than an effect. This cleanup is meant to make the file easier to maintain, and it is part of a wider tidy-up of unclear names across the app. The generated command strings and the behaviour of both methods must stay exactly as they are.

I'm looking at two methods in CalulatorRender. getAutoFixVideoSize builds one FFmpeg argument string. It scales the input frame to width wF with a -2 height, overlays it on a 480x480 null source at x and y, encodes with mpeg4, and writes outFile. Right now it sets `command` to an empty string, overwrites it with the concatenation, and returns it. That temporary does nothing, so returning the concatenation directly gives the same string.

getCommandAddEffect takes an input, an output and an ItemEffect called ieT. It resolves the effect clip path with AppUtil.get_Path_Effect_Video(ieT.linkVideo) and stores it in inputStickFile. If the input's duration in milliseconds is greater than ieT.lenght * 1000, it looks for the smallest i where the input is shorter than i copies of the clip. It then builds a pipe-joined concat source of the same ts file, remuxes the effect clip to that ts file with a 30-second cap, concatenates the copies into effectSum.mp4, and blends. Otherwise it blends the input and the effect clip directly at c0_opacity 0.6. The logic itself is fine. The trouble is the names: "ieT" says nothing, and "inputStickFile" looks like leftover wording from sticker code. In this method it is the effect video.

I'm going to rename the parameter to `item` and the local to `effectFile`, and update every use: the length comparisons, the loop condition, the remux command and the direct-blend command. The explanatory comments that mention ieT.linkVideo and ieT.lenght need the new names too, or they become misleading. Because ieT is only a parameter name, Java callers don't care about it, so the signature stays compatible. I'm not changing the lenght field name on ItemEffect. That would reach into another class and its callers, and this pass is only about readability inside this file.

I looked at doing more here and decided against it. The fixed temp names "ts.ts" and "effectSum.mp4" would collide if two calls ran at once. The commands are also split on spaces, so a path containing a space breaks them. Both are real issues that the comments already describe, but fixing either one changes behaviour and deserves its own change. Mixing them into a rename would make the equivalence harder to check. The same goes for the unused wVideoOut parameter. Removing it would change the method signature and every caller, so I'm leaving it alone.

This belongs to a wider cleanup. Elsewhere, ss becomes previewSurface, hh becomes themeFolder, and the layout parser's physic and chem become widthRatio and heightRatio. I'm keeping this file consistent with that approach: rename for meaning, drop dead temporaries, and keep the output identical.

For verification, a test should check that getAutoFixVideoSize returns exactly the same string as before for a fixed set of arguments, including the x and y values and the output path. For getCommandAddEffect, the behaviour depends on Util.getDurationVideo and the AppUtil paths, so a test probably needs those stubbed or real fixture files. The checks are: for an input no longer than the clip, the result is a single blend command that names the effect file; for a longer input, the first command remuxes the effect file, and the concat source repeats the ts file the expected number of times. Both branches should match the current output character for character.